The crash handler's public entry points for checking pending crash and ANR reports are misspelled as "Cheack" (CheackCrash and CheackAnr). Anyone wiring the SDK into a game has to type the misspelling, it looks unprofessional in the public API, and the same typo shows up in log output and doc comments. Rename both entry points to the correct spelling and fix every caller, log message and comment, so the API and logs read properly. Behaviour stays the same.

Brasaria_CrashHandler exposes two public methods, CheackCrash(Context) and CheackAnr(Context). Each one stores a non-null context, reads configuration such as initStatisticsUrl, initUserUrl and serviceId when mInitFlag is 0, and then scans for pending report files. The misspelling runs through the method names, the Log.i messages inside them, the call in Brasaria_AnrHandler.sendAnrLogs, and that method's doc comment. I'm renaming both methods to CheckCrash and CheckAnr and fixing the matching log strings and the comment. I'm not leaving deprecated forwarding methods under the old names. The callers I'm changing are the ANR handler and the tests, and keeping the typo alive as an alias would defeat the cleanup. Any external integrator that calls the old names directly will fail to compile, which is an acceptable break for a rename like this. I still need to search the whole project, including any native or reflection-based lookups of these method names by string, for remaining references.

The CrashTest suite calls these methods in three places: the game-thread crash test calls both with null, and two crash-upload tests call CheckCrash with an activity. Those calls have to switch to the new names. Beyond that, the tests need no new assertions, because behaviour doesn't change. They already cover that the handler stays the default uncaught exception handler after both checks, and that pending dump and tmp files get uploaded and removed. Once the tests compile and pass again, the rename is pinned down.